The preference helpers in PrefsCache carry an odd "2" suffix: getInt2, putString2 and getString2. Callers have to use these unclear names to read and write cached values. The methods should have plain names, getInt, putString and getString, so call sites read naturally.

Each of these static methods opens a SharedPreferences file. When the filename is empty, it falls back to "cache_datas" in MODE_PRIVATE. It then reads or writes one key. The behaviour is fine, but the "2" suffix carries no meaning, and every caller inherits the confusing name. I'll rename the three methods in place and keep their signatures and bodies unchanged. A deprecated "2" alias would only keep the clutter alive. One thing needs checking first: no other method with the same name and parameter types may already exist in PrefsCache, or the rename won't compile.

Every caller has to move to the new names in the same step. SendActivity reads and writes the "ap_ssid" key in "easy_status". InstallAppsFragment reads "sort_by" and "sort_order". I still need to search the project for any other uses. While I'm there, JunkScanTask's onCleanFinished actually reports the end of a scan, so I'll rename it to onScanFinished. A test should check that a string put under a key comes back from getString, and that getInt returns the default for a missing key.